The "list chats" command's JSON output is not usable by Cytoscape automation clients. They ask for results in Cytoscape's standard JSON result form, and the task does not offer that form. Scripts and the REST layer need to read the chat list, including each chat's id, title and model and the active session id, as proper JSON.

Right now ListChatsCommandTask reports String, Map and JSONObject as its result classes. Its getResults builds a JSONObject that has a "result" field and probably the chat rows. The command framework asks for JSONResult when a command claims JSON support, and that is not among the offered types, so the JSON never comes through. I add JSONResult to getResultClasses. In getResults I answer that type by building the existing JSONObject and wrapping its toString as a lambda. That keeps a single source for the JSON shape and avoids a second serializer that could drift. The binding probably needs commandSupportsJSON set to "true" as well, which I still need to check in the catalog. A test should find the "list chats" binding and confirm that flag. It should run the task and parse getJSON from the JSONResult. Then it checks that the chats array has the one chat with the right title and model, and that the row's id matches activeSessionId.